The dialog field on MainActivity is called loadingDialog, but it never shows a loading state. It displays the current backend notification (title, body, close button). The misleading name confuses anyone reading the callback or the tests. It should be named for what it actually holds.

Today MainActivity creates a NotificationDialog in onCreate, gives its window a transparent background, and stores it in a public field called loadingDialog. NotificationCallback sets the dialog's notification from a successful response with a non-empty body and then calls show(). Nothing in that path is about loading. The name probably survives from an earlier purpose. It makes the callback and NoticeTest read as if a spinner were involved. A pure rename to notificationDialog, matching the type, fixes this. Keeping the field and only adding a comment would leave the confusing name at every call site.

Because the field is public and used from other classes, every reference has to move with it. That covers NotificationCallback, the assertions in NoticeTest, and possibly other files that still need a look. Behaviour should not change. The existing test, which checks that the dialog shows "Welcome", shows the body text, and closes on click, should pass unchanged apart from the field name.